When a circular progress ring doesn't set a base colour, the full ring and the progress arc are drawn in the same colour, so the arc blends in and progress can't be seen. By default the base ring should be a faded version of the progress colour so the arc stands out.

In the Kotlin CircleProgressBar init block, the progress colour is read from the typed array first. Then baseColor is read from index 0, and when that attribute is missing it falls back to that same color. The code comment says this means the ring and the arc share one colour. Since the full oval is drawn in baseColor and the arc is drawn over it in color, a view without the attribute shows a solid ring with no visible progress. The Java CircleProgressBar has the same fallback for backgroundColor and needs the same fix so both views behave alike.

I'll derive the fallback from color at 30% of its own alpha, using ColorUtils.setAlphaComponent and rounding with roundToInt. Scaling the existing alpha, rather than forcing an absolute value, keeps an already translucent progress colour proportionally faded. An explicitly set base colour is still used unchanged. A test should check that without the attribute baseColor has the same RGB as color and an alpha of round(alpha × 0.3). It should also check that an explicit attribute wins.